The guessing screen and several nearby classes have misspelled or unclear identifiers. Examples are a field called mWOrdTokensContainer, a status view called mGuestStatus when it shows guess results, a parameter named toke, a local named viewHeigh, and a method onClearButtonCLicked. Similar slips appear in the eraser tool constant, a dialog's caption parameters, a token container parameter, and the numbered avatar fields on the word-selection screen. They make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change to how the app behaves.

In GuessActivity the word-token row is held in mWOrdTokensContainer, which has a stray capital O. The TextView bound to R.id.guessStatus is stored as mGuestStatus, even though it shows the correct or incorrect guess message. addSelectedToken takes a parameter called toke. The image-fitting code keeps the draw view's height in viewHeigh. The clear handler is named onClearButtonCLicked. None of these is a bug. They are typos that mislead readers and break searches: someone grepping for "Guess" or "Height" misses these spots.

Each name is private or local to the file, so renaming is safe as long as I update every use. For mWordTokensContainer that means the declaration, the findViewById binding, the removeAllViews call at the start of token setup, the createTokensList call, and the background-colour update at the end of the status method. mGuessStatus shows up in the binding and in every visibility, text and background call in the filled/resolved branches. The clear handler has one definition and one call site in the click switch. viewHeight is used in the aspect comparison, in both clip rectangles, and in the scale ratio. The arithmetic stays exactly as it is.

The colour resources guestCorrectBackground, guestIncorrectBackground and guestNormalBackground carry the same "guest" slip. I leave them alone for now. They are resource names defined outside the Java code, and renaming them means touching the resource files and any layouts that use them. That is a separate and larger step, and those references still need a look first.

The same pass covers the other files. Constant.TOOL_ERAER becomes TOOL_ERASER. This one is public, so every reference has to move with it, including the cases in DrawingActivity's tool switches and the lastUsedTool assignment. Its value stays 4. I think that matters if lastUsedTool is ever stored, because a stored value would still match after the rename. I'd confirm nothing refers to the constant reflectively or by string. DialogFactory's capiton1/capiton2 parameters become caption1/caption2. TokenCell.attachTo's containter becomes container. In SelectWordActivity, mAvatar1 and mAvatar2 become mSenderAvatar and mPlayerAvatar, matching the senderAvatar and playerAvatar view IDs they bind to, which GuessActivity's naming already follows. The loop variable paletteButton in changeSelectedButton becomes toolBarButton, because the loop clears every toolbar button and not only palette ones.

I considered leaving the public constant's old name as a deprecated alias, but nothing outside the app should depend on it. A second name for the same tool would be the kind of confusion this cleanup is meant to remove. A straight rename is simpler. The compiler will flag any reference I miss.

A rename-only change can't be tested the usual way. The checks are that the project compiles with no reference to the old names left, and that behaviour stays the same. On the guess screen, clear, bomb and correct or incorrect feedback should behave as before, including the status colours and the container background. In the drawing screen, the eraser button should still switch drawing off and be restored as the last used tool. A project-wide search for each old spelling should turn up nothing in Java sources. The only hits should be the "guest" colour resources I am deliberately leaving.